The navigation presenter that screens and presenters receive through injection is typed as the concrete `BaseNavigationPresenter` everywhere. This ties the likes, notification options, social pager, all and show-all-episodes code to one implementation, and it makes swapping or faking navigation awkward. Every injection point should depend on the navigation presenter abstraction instead. Injection should resolve as it does today, and behaviour should stay the same.

Right now `LikesPresenter_Factory` holds a `Provider<BaseNavigationPresenter>` field named `navPresenterProvider`. It takes that same type in its constructor and in its static `create` method, next to the providers for `ModelViewFactory`, `TorsaRexService`, `AppPreferences` and `TorsaRexAnalytics`. The same concrete type runs through `LikesScreen_Module_ProvidesPresenterFactory`, `NotificationOptionsPresenter_Factory`, and the members injectors for `All`, `ShowAllEpisodes` and `SocialPager`. In `SocialPager` this includes `injectNavigationPresenter`, which assigns `navigationPresenterProvider.get()` to `instance.navigationPresenter`. So every consumer is bound to the base class.

I'm switching every one of these signatures to `NavigationPresenter` from `com.torsarex.ui.view.nav` and updating the imports. Only the declared type changes: field names, parameter order and how `create` builds the factory stay the same. I won't add a cast or a second provider in one spot, because Dagger matches bindings by type and all the factories have to agree. A binding for `NavigationPresenter` has to exist, probably as an interface that `BaseNavigationPresenter` implements, bound in a module. I still need to check that, and to confirm that nothing is still bound only under the concrete key. If something is, the graph won't compile.

Other files probably change too. The `LikesPresenter` constructor, the `@Inject` fields in `All`, `ShowAllEpisodes` and `SocialPager` (where `navigationPresenter` needs the new type), and any module method taking the navigation presenter all need the same update. Any calls these consumers make on the presenter must be methods declared on the abstraction. A test should build the graph and check that the likes presenter and the social pager each receive the bound navigation presenter. A fake `NavigationPresenter` should also be injectable in place of the real one.